The favorite-removal callback puts its toast text in locals named string, string1 and string2, which say nothing about what they hold. The same numbered names recur across the fragment's other handlers, which makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In FavoriteRemoveCallback, each branch of the result check does the same thing. It looks up a string resource (favorite_remove_failed, favorite_remove_success or favorite_remove_error) and passes it to fragment.showCenteredToast. The branch is picked by whether resultCode ends in "0" or "1", and anything else falls through to the error branch. Each branch stores the text in a differently numbered local, string2, string, string1, and the numbers carry no meaning. Since each local is scoped to its own block, all three can simply be called message. That matches what they hold and keeps the branches parallel.

Nothing else moves. The endsWith checks, the resources, the FavoriteRemoveTimer created with 1500L and 500L, and the pendingFavoriteSelect flag set before timer.start() all stay as they are. The same naming cleanup belongs in FavoriteAddCallback, ChannelLongClickListener, ChannelPlayRunnable and the other handlers, so the fragment reads consistently. No behaviour changes, so existing tests should pass as they are. A check that each result code still shows its same toast is enough.